In the all-ratings list, a failed or unexpected load-more response leaves the page counter advanced, so the next retry skips a page. Also, once "no more data" is reached, a refresh doesn't re-enable loading more. Retries should refetch the same page, and refreshing should restore load-more.

Right now the load-more path probably increments `page` and writes it into `map` under "pageNo" before requesting. If the request fails, `pullLoadFailed` only calls `baseRefresh.finishLoadMore(false)`. The same happens when the load-more result has a status other than success or 1002. In both cases the counter stays advanced, so the next attempt fetches the page after the one that never arrived. The fix is to decrement `page` and rewrite "pageNo" in `map` in both failure branches, so a retry asks for the same page again. I'm leaving the 1002 branch alone, because that is a real end of data, and `finishLoadMore(0, true, true)` already marks it.

Separately, after 1002 the refresh layout stays in no-more-data mode. So when a successful refresh repopulates the list, I call `baseRefresh.setNoMoreData(false)` to make load-more work again. A test should confirm two things. A failed load-more followed by a retry requests the same pageNo. A refresh after reaching the end allows loading more again.